The v3 PaymentFlowFilter enum depends on protobuf enum types under an opaque package and unclear short names (d.g.e.L, L.c_2, L.d_2). It should use the standard com.google.protobuf Internal enum interfaces, like its sibling enums, so it is readable and builds against the normal protobuf runtime.

Today PaymentFlowFilter implements L.c_2, and its internalValueMap and internalGetValueMap use L.d_2, all imported from d.g.e.L. Those names are unclear. The same enum shape appears in PaymentFlow, PayMethodType and the log Product enum, which are moving to com.google.protobuf.Internal. Going by the same shape, L.c_2 probably matches Internal.EnumLite and L.d_2 matches Internal.EnumLiteMap. I will change only the import and these type references. The constants, forNumber, and the anonymous map that delegates findValueByNumber to forNumber all stay the same. That keeps lookups of unknown numbers returning null, as the inline comment says.

A wrapper or alias around the old names would keep the unclear dependency alive, so I am not using one. Anything that still refers to d.g.e.L, or that builds or reads PaymentFlowFilter's value map, needs checking so it compiles against the Internal types. A test should check that internalGetValueMap().findValueByNumber gives the same result as forNumber, both for the known numbers (0, 1, 2 and so on) and for an unknown one, where both should return null.